The generated binding classes in this package call the data binding runtime through short, unclear names like `e`, `j`, `a(...)`, `c()`, `d()` and `f()`. These names do not match the library's public API, so the classes cannot be read, checked against the library, or kept compiling as it evolves.

`LoginBinding` has two further problems. It observes the view model's "enabled" flag, but the login screen should react to its "loading" state. It also cannot receive its view model through the generic set-variable-by-id path.

Wanted: bindings written against the real API, and a login screen driven by loading state.

Today `LoginBinding` maps nine view slots via `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It marks everything dirty in `invalidateAllFlags()` by setting `mDirtyFlags` to 0x4 and calling `f()`. It reports pending work through `d()` and dispatches observable changes through `a(localFieldId, object, fieldId)`. In `c()` it snapshots and clears the flags, reads `viewModel.getEnabled()` into a `j`, and registers it under local field 0. It then reads its value with `b()` and derives an inverse for the sign-in button and progress bar. The parameter and field types are the unclear `e`, `j` and `b_2`. None of this says which framework contract is being honoured.

The root cause is that every overridden or called member uses a name that isn't the data binding library's. The superclass chain ends in `ViewDataBinding`, since `LookForBinding` imports it. The library's real members are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `updateRegistration`. The types are `DataBindingComponent`, `ObservableBoolean` and `IncludedLayouts`, and the read is `get()`. For `@Override` to line up with the real methods, the names have to be the real ones. I considered adding adapter methods that forward from the short names, but that would leave two vocabularies and wouldn't satisfy the abstract methods. So I rename throughout.

`invalidateAllFlags` becomes `invalidateAll`, which is the library's public name. The comments that reference `c()` or `a(0, ...)` need the same update, or they will point at methods that no longer exist.

The behavioural part concerns what the login screen watches. I want it to follow `viewModel.getLoading()` instead of `getEnabled()`. I'm probably relying on `LoginViewModel` exposing an `ObservableBoolean` named loading, and I need to confirm that before switching.

I'm deliberately keeping the local names `onEnabledChanged`, `viewModelEnabled` and `viewModelEnabledInverse`, so the logic stays recognisable. The semantics are unchanged. With no view model the flag stays false, so the sign-in button side gets true and the progress bar side gets false. Bit 0x4 is still the full rebind, and `setViewModel` still ORs in 0x2 so a pending field bit isn't lost. Only field id 0 in the observable callback marks the binding dirty.

I also add `setVariable(int, Object)`. `setViewModel` notifies property id 1, so id 1 is the view model's variable id. For that id I cast to `LoginViewModel`, call `setViewModel`, and return true; any other id returns false. One edge case is that passing a non-`LoginViewModel` object for id 1 will throw on the cast. That matches how a typed setter would behave, so I leave it.

The same renames have to go through the sibling bindings:
- `LookForBinding` and `RelativeLayoutBinding` get the same renames.
- `FrameLayoutBinding` also gets a `setVariable` that always returns false, because it binds nothing.
- Any caller still using `invalidateAllFlags` or the short names needs a look, as do the abstract base classes the bindings extend.

A test should cover the following on an inflated `LoginBinding`:
- `hasPendingBindings()` is true right after construction and false after pending bindings run.
- `setVariable(1, model)` returns true and installs the model.
- An unrelated id returns false.
- Flipping the model's loading `ObservableBoolean` makes the binding dirty again, and after rebinding the sign-in button and progress bar reflect the flag and its inverse.
- With a null model, the documented default states hold.